The hash and string methods of WeatherDetailUiModel lean on the shared helpers CodeMappings.combineHash, CodeMappings.buildTaggedString and ResourceMappings.appendAll. Other model classes use them too. These helpers hide simple arithmetic and append chains behind names that tell the reader nothing. To see which fields go into the hash, or in what order the output is written, you have to open another class. The two methods should read on their own, while hashCode values and toString output stay exactly as they are today.

Right now hashCode folds toolbarTitle, dailyDate, dailyIconRes, dailyWeatherName, dailyPrecipitationPercentage and dailyHumidity, multiplying by 31 at each step. Three of those steps go through CodeMappings.combineHash(value, acc, 31). From how the neighbouring steps are written, that helper probably computes (acc + value.hashCode()) * 31. The comment says only highestTemperature and lowestTemperature are treated as nullable, so a null in an earlier field throws. toString starts its builder with CodeMappings.buildTaggedString and later hands a five-argument alternating chunk to ResourceMappings.appendAll. Both helpers appear to do nothing more than append their arguments in order.

I plan to inline these calls as plain expressions. For hashCode that means (result + field.hashCode()) * 31. For toString it means new StringBuilder().append chains. The arithmetic then sits next to the nullable handling and the field order is visible in one place. I am leaving EnumHelpers.combineHash for dailyDate and RouteEnumUtils.appendFourStrings as they are, because this cleanup targets the CodeMappings and ResourceMappings helpers. With both of those gone, their imports come out. The Intrinsics import is also dropped; I should still check that nothing else in the file needs it. The same substitution applies in the other models that use these helpers, such as TimetableDetailLink, NodeHistoryEntity, TimetableWidgetSetting and RouteRequestEntity. Some of those also use an x_2.g call, which looks like the same combine pattern.

The main risk is a subtle change in behaviour. The inlined form has to keep the multiply-by-31 after every field. It also has to keep throwing on a null in the non-nullable fields rather than quietly contributing 0. A test should build a fixed WeatherDetailUiModel and assert its toString text exactly. It should also assert that equal instances hash equally and that changing dailyHumidity changes the hash. If possible, it should check hash values computed before and after this edit for the same inputs.